The live item detail screen shows publish times relative to today ("今天" and similar labels), but only the day of the month is compared. Across a month or year boundary the labels are wrong: on Jan 31 a Feb 1 time shows as a plain date, and the same day number in another month shows as "今天". Separately, when the connection drops, the screen never shows its reconnecting state and just sits there. Relative labels should follow real calendar days, and losing the network should show the reconnecting state instead of stalling silently.

The time-formatting code takes `getDate()` from the current time and from `pubTime` and subtracts them to get `distence`, which then picks the label, with 0 meaning today. Since only the day of month goes in, month and year are ignored. I want a true calendar-day difference instead. I'll build a midnight `Date` for each side from its year, month and day, subtract the millisecond values, divide by 86400000.0 and round. The rounding matters because a daylight-saving shift can make the gap between two midnights an hour off a whole day, and truncating could then be off by one. I'm keeping the deprecated `Date` API because the method already uses `getDate()`, and `getYear()` and the constructor share the same 1900 offset. The early return when both day values are 0 stays as it is, and I'll update the comment above this code to describe the new rule.

In the reconnect `Handler`, the outer `if` requires `msg.what == 1`, the activity not paused, and `NetworkUtils.isNetworkAvailable` to be true. Inside it, a second check calls `showReconnecting()` when the network is unavailable. That inner branch can never run, because the outer condition has already required the network. So when the device is offline, message 1 does nothing and the retry loop stops. Dropping the network condition from the outer test lets the inner check choose between `showReconnecting()` and reloading `liveUrl`, as the comment says it should. The paused guard stays.

Tests should check these cases: Jan 31 to Feb 1 gives a distance of 1, Dec 31 to Jan 1 gives 1, the same day number in a different month is not "今天", and a pair of dates across a DST change still gives a whole-day distance. For the handler, message 1 while offline and not paused should reach `showReconnecting()`, and message 1 while paused should do nothing.